Stopping recognition and starting it again right away does not work reliably. A start made just after a stop is ignored. The end of the previous session can be lost. The last result of the stopped session can reopen recognition under its old paragraph. Audio chunks may also carry stale bytes past what was actually read. Users who stop and immediately restart, for example after switching languages, get no recognition or get mixed-up paragraphs. A stop followed by a start should cleanly end one paragraph and begin the next, and only real audio should be sent.

Today startRTASR sets isASRRunning to true and clears lastRtasrData on the caller's thread, then queues the real start on executorService. stopRTASR only queues its cleanup. Its comment says the running flag stays true until that task ends, so a startRTASR made in between is ignored. The caller's stop-then-start is therefore refused. If a start does get through, clearing lastRtasrData on the calling thread happens before the queued stop runs. The stop then sees null and cannot send its end marker with the last data when isUsingRTASR is set.

My fix is to clear isASRRunning synchronously in stopRTASR, so a following start is accepted. The start's executor task then sets isASRRunning to true again and resets lastRtasrData there rather than on the caller's thread. Because the executor runs tasks in call order, the stop has already finished with lastRtasrData and has already cleared the flag by the time the start task runs. I considered a separate "stopping" state, but the single-threaded executor already gives the ordering I need. Moving the reset into the task is enough. I keep the caller-side assignment of isASRRunning so that reads before the task runs still see the session as starting.

There is another problem once stop and start can overlap. When an ASR session delivers its final result, the callback calls startASRInternal again with its captured paraId if isASRRunning is true. After a quick stop and start, the flag is true again for the new session. A late final result from the old session would then open a session with the stale paraId. So the restart also has to require that the captured paraId equals the current paraId field. A new startRTASR always generates a fresh UUID.

Separately, the audio loop writes the whole audioData buffer to rtasr or asr no matter how many bytes were read. A short read sends leftover bytes from the previous read. I will write only the first readBytes bytes, using Arrays.copyOf, which needs the java.util.Arrays import. Tests should pin several things down. A start issued immediately after a stop must be accepted. The stop must still send its end marker with the last data. A final result that arrives after a new start must not reopen a session. Writes must have exactly readBytes length.